When a new chat message arrives, the app updates the unread badge but plays no sound. It already has a message-sound pool and a "消息提醒" message-sound switch. Incoming messages should play the notification sound while that switch is on (the default) and stay silent when the user turns it off.

Right now the onReceived callback in MainFragmentActivity's RongIM listener only reads getTotalUnreadCount and posts a UI update. MainAplication creates msgSoundPool but never loads a sound into it. MessageRemindActivity keeps the switch only as a private Persistence lookup used to initialise its checkbox. So nothing plays, and nothing outside that screen can read the setting. I'll load R.raw.msg_sound once at application start and expose the id. I'll also pull the "default on" read into a static isMsgSoundOn(Context) that reuses the same persistence name and key, so the main screen reads exactly what the checkbox writes. I won't duplicate the key string.

The check and the play call run directly in onReceived, before runOnUiThread, because SoundPool.play doesn't need the UI thread. The setting is re-read on every message, so toggling takes effect immediately. A null stored value still counts as on. The test should receive a message and assert msg_sound was played. Then it should switch the sound off via the checkbox, receive another message, and assert that msg_sound was not played while the badge still advances to 2.